The getItem method in ViewPagerAdapter creates each page fragment in a local variable that is used only to be returned on the next line. The clutter adds nothing. Tidy these cases so each one returns its fragment directly, with no change to which fragment appears at which position.

Right now getItem switches on position. Positions 0 through 3 each log a message and build a DashboardFragment, CalendarFragment, NoteFragment or ConfigurationFragment. Each is stored in a one-use local such as fragment, calendarFragment, noteFragment or confFragment and then returned. Any other position falls through to return null. The locals only add noise, so I'm returning the new instance straight from each case. Nothing else in the body needs to change.

All four cases log the same "Loading dashboard" text, even the calendar, note and configuration ones. That is misleading, but I'm leaving it, because this pass is about the redundant locals and not the log text. Behaviour stays the same: the same fragment type comes back for each position, and out-of-range positions still return null. A test would only need to check that positions 0 to 3 give instances of the four fragment classes in that order and that any other position gives null.